The public API still exposes its path key type as `NamePath` in `net.obnevex.jvmon.api.event`, and the iteration result as `IterateOp`. These names stand apart from the project's `JvmOn`-prefixed naming. The API should use `JvmOnParam` and `JvmOnIterateOp` instead, and both the JMX snapshot holder and the source and condition code should use those names. The goal is that callers who read or build snapshot data see one consistent vocabulary. Behaviour must not change: keys keep insertion order, lookups keep working, and thread-dump parsing works as before.

`JmxMonitoredData` stores one sampling as a `LinkedHashMap<NamePath, Object>` next to header and footer properties. `getData()` exposes that map directly. `getDataList()` wraps each entry in a `JmxMonitoredEntry` and sorts the result. `parseMThread(int index)` builds a path under `java.lang` with type `Threading`. It resolves `operations`, then `dumpAllThreads`, then adds the index as a suffix. From there it reads `threadId` and `threadName`, and it reads stack frames through a second path built from `stackTrace` plus the frame index. The only problem is the key type's name. The project is moving its public types to the `JvmOnParam` and `JvmOnIterateOp` names, so this class has to follow.

I am treating this as a straight rename rather than adding an adapter or keeping `NamePath` as a deprecated alias. `getData()` returns the map itself, and callers such as the file source iterate `Map.Entry` over it. A wrapper type would split the vocabulary instead of unifying it. I assume `JvmOnParam` keeps the same fluent surface that these call sites use: `of`, `set`, `resolve`, `suffix`, and a no-argument constructor. I also assume it keeps equality and hashing by value, because map lookups built from freshly constructed paths depend on that. Both assumptions still need a look at the class itself. The class Javadoc should name the new type.

Several other places need the same treatment. These are the file source's `visit` and `visitObject` signatures and `STOP`/`CONTINUE` returns, `NamePathBasedValueConditionExpr`, and the And/Or condition classes that merge result maps. `JmxMonitoredEntry` and `JmxMonitoredDataReader` probably need updating too. Interface names such as `NamePathVisitor` keep their names for now. A test should read a stored snapshot and check two things. First, `getData()` keeps insertion order. Second, `parseMThread` still returns the thread id, the name and the stack frames for a known index, and returns null when no `threadId` is stored at that index.